In GlideLoader, when a load sets explicit pixel dimensions (both widthPx and heightPx non-zero), the image is not resized to them. In the second load path, the configured animation and priority are also ignored. Sizing, animation and priority should all take effect on the actual request.

In both load paths, most settings go onto rtOption: the original-size override, disk cache strategy, skipMemoryCache and the error drawable. The widthPx/heightPx override, however, is applied to a separate object named options. In the second path, applyAnimation and setPriority also receive options. The settings that reach the request evidently come from rtOption, because that is where everything else that works is written. So the pixel override, the animation and the priority probably go to an object that is never applied, or is applied somewhere it gets overwritten. I still need to check how options is declared and used in the rest of the file. The fix is to send all of these to rtOption, so one options object carries every setting.

Edge cases: when both the oWidth/oHeight override and the pixel override are set, the second call to override on the same rtOption is the one that counts. The pixel size then wins, which seems intended. If options becomes unused afterwards, I can probably delete it. A test should load with widthPx and heightPx set and assert the decoded size. It should also assert that priority and the animation choice reach the request.